The monthly report serializer, like the other DTO serializers in the data package, depends on the UI screen class PagedScreens only to wrap its one nullable element, the previous-month report. This ties the data layer to the UI layer. Serializers should build nullable element serializers without any UI dependency, and the wire format must stay exactly the same.

Right now MonthlyReportDtoSerializer.c() returns the child serializer array, and its last slot, for previous, is PagedScreens.wrapNullable(MonthlyReportPreviousDtoSerializer.INSTANCE). That call is the only reason the file imports app.ui.screens.PagedScreens. A DTO serializer should not have to load a screen class just to mark one element as nullable. The same pattern appears in PublicInvoiceDtoSerializer, CardexFieldDtoSerializer, DashboardMonthDtoSerializer, OtpRequestResultSerializer and several others, so I will change them all together rather than leave some data classes still depending on the UI.

I will call s0.c_2.Y directly, since it probably does the same nullable wrapping without going through the UI class. I still need to confirm that it behaves the same for a null value and for the descriptor's nullability. The array order cannot change, because the decoder reads slot n with serializer n. Only the wrapper call and the import change. Comments that still name PagedScreens.wrapNullable, such as the one in CreateVehicleBodySerializer, should be updated to match. A test should round-trip a MonthlyReportDto with previous set to null and with previous set to a value, and check that the encoded output is unchanged.